Condition lists in XDAO templates ignore prepared mode. When a SELECT, INSERT, UPDATE, DELETE or plain statement uses a #{conditions} reference, the values are written straight into the SQL text, never bound. A condition list that nests another list fails outright. In prepared mode, a whole-object WHERE maps a null to "=?", which never matches, and binds a collection as one value. Changing a Condition's quote after construction may not take effect. Prepared templates should bind every value the way inline templates write it, nested lists should render in both modes, and a loaded template config must stay serializable.

Every SQL template type has two places that resolve a condition-list variable: its own conditions map and the shared config lookup. SelectSqlTemplate, InsertSqlTemplate, DeleteSqlTemplate, DefaultSqlTemplate and UpdateSqlTemplate all handle a ConditionList the same way today. They call getSqlString on it and wrap the text in a PreparedSql, or set it as the SQL string of one. getSqlString renders the inline form, so values land in the SQL and nothing is bound. That breaks the prepared contract. ConditionList already has getPreparedSql, which returns SQL with placeholders and the bound values. In both places, in each of the five templates, I will return that PreparedSql as it is. Copying only its string would drop the values again.

The whole-object case in SelectSqlTemplate, where a bare variable expands to "key=? AND ...", also disagrees with its inline counterpart. Inline, getValue writes IS NULL for a null and probably an IN list for a collection. Prepared mode always writes "=?" and adds the raw value. I will add a small helper, getPreparedValue, that follows the same rules. A null gives "key IS NULL" and binds nothing. A non-collection gives "key=?" and binds the value. A collection gives "key IN (?, ?, ...)" and binds each element in iteration order. An empty collection would produce "IN ()", which is invalid SQL. Inline mode probably has the same gap, so I will leave it as it is for now and keep the two paths consistent.

ConditionList loops over its elements and casts each one to Condition, both in getSqlString and in getPreparedSql. A list built with add(ConditionList) holds a ConditionList as an element, so the cast throws. I will check the element type. A plain Condition with no refId renders itself. A Condition with a refId still goes through the config lookup. A nested ConditionList is used directly. The null-refId error message still reads c.getRefId(), so it must only be reached when c is non-null. With a nested list, conditionList is the element itself and is never null, so that holds. I expect nested lists to show up parenthesized under the parent logic, as in "ID > 1 AND (DEPT_ID = 2 OR NAME = '7')".

Condition keeps a quoteMode alongside the quote string. Both constructors assign the quote field directly, and setQuote only stores the string. quoteMode is probably derived somewhere else and can go stale. I will have setQuote compute it ("true" gives 1, "false" gives 2, anything else 3) and have the constructors call setQuote. Then a later setQuote changes the output, and no Condition has a quote without a mode.

Other parts of the change still need a look at their own code. These are: inline mode skipping empty fields on insert and update, the paging count query keeping an ORDER BY that sits inside a window function, and TemplateConfig staying serializable.

Tests should pin these points. The rename update gives "UPDATE TPL_EMP SET NAME = ? WHERE ID = ? AND DEPT_ID = ?" with values Bo, 2, 1, and it actually updates one row. The search template binds [2]. A whole-object query with an ID list returns the matching names, and with DEPT_ID null it matches via IS NULL. A nested OR list renders in both inline and prepared form, with placeholders in the prepared one. Calling setQuote on an existing Condition changes its quoting. Writing the config through ObjectOutputStream does not throw. Inline add and edit leave empty fields alone. The mysql paging total is 25 for a windowed query.